In the page_down and page_up handling of MediaPlaybackService, the local variables that hold the titles being compared are named uuidcurrent and uuidpre. They hold item titles, not UUIDs. In the page_up branch the "pre" variable actually holds the following item. Anyone reading or changing this paging logic is likely to misread it. The variables should be renamed so the code says what it compares. Behaviour must stay exactly the same: the same comparisons, the same branches and the same log output.

Both paging branches fetch getTitle() from the current SearchFile and from one neighbour: position - 1 when paging down, position + 1 when paging up. If either title is blank according to DlnaDownloadManager.isBlank, or the two titles are equal, the code calls CtrlPt.cddown with the current item's parent directory. The comments already say these are title comparisons. The variables, though, are called uuidcurrent and uuidpre. That suggests identifiers, and in page_up it points at the wrong neighbour. The names are what mislead, not the logic.

I will rename them to title and neighbourTitle in both branches. "Neighbour" fits both directions, so I don't need separate pre/next names per branch. I am not pulling the comparison into a shared helper. The two branches differ only in the index offset and the page_down/page_up log prefix, and a helper would be a structural change outside this cleanup. I will also leave the log message strings as they are, including the "uuidcurrent======" and "uuidpre======" labels. Someone may grep logs for those exact texts, and changing log output is outside a pure rename. That leaves an inconsistency between the labels and the variable names, which could be handled separately if wanted.

The evaluation order of the condition stays the same. The neighbour's blank check still comes before the current title's, and equals is still called on the current title, which has already been checked for blank by then. Whether isBlank also treats null as blank, and so protects that equals call, still needs a look. Both names are new locals inside their own blocks, so I should confirm neither clashes with an existing field or an outer variable in those scopes. No other file changes. Because behaviour is unchanged, a regression test should only pin that paging down or up between blank, equal and differing titles still decides between cddown and browsing as it does now.